The face-drawing code is hard to read because of cryptic names. In FaceDrawer, every drawing routine takes its Paint as a one-letter parameter named `p`. The overlay and view classes expose a second list of points called `points1`. FacePointsView's constructor takes parameters named `set` and `i`. None of these names says what the value is. I want clear, conventional names throughout, so that readers and callers can tell what each value means. Drawing behaviour must stay exactly the same. Callers that set the renamed point lists will need updating.

Right now FaceDrawer's public `drawShape` and its private helpers `drawCenterCircle`, `drawEyeLiner` and `drawFacePaths` all receive the paint as `p`. `drawShape` dispatches on `type`: 3 goes to the eye liner, 5 to the centre circle, 6 to the face paths, and anything else to the smooth-path branch, which sets `strokeJoin` to round on the caller's paint. In the other classes, the second set of landmarks is called `points1`. In FacePointsView the standard View constructor arguments are named `set` and `i`, which hides the fact that they are the usual attributes and default style attribute.

Nothing here is broken. The problem is only that the names are unclear. A single-letter `p` in long functions like `drawFacePaths`, which builds several paths and draws each one, makes it easy to lose track of what is being passed to `drawPath`. `points1` says nothing about its role next to the primary points.

I'll rename the paint parameter to `paint` in all four functions and at every call and use inside them. That covers the `drawLine`, `drawCircle` and `drawPath` calls and the `strokeJoin` assignment. In FaceBoundsOverlay, `points1` becomes `secondaryPoints`, which fits its existing `secondaryDrawingPoints`. In FacePointsView it becomes `secondPoints`, matching `updateSecondDrawingPoints`. The constructor parameters become `attrs` and `defStyleAttr`, the conventional Android names. I considered one shared name for both point lists, but each class already has its own naming for the derived fields, so following each local convention reads better. I'm deliberately not touching behaviour, including the round join that leaks onto the caller's paint. That is documented in a comment and is a separate question.

Renaming a function parameter is source-compatible for positional callers. But Kotlin callers using named arguments (`p = ...`) on `drawShape` would break, so I'll need to search for those. The property renames do break callers. Every place that assigns `points1` on either class has to be updated, probably in the activity or fragment that feeds detection results. The comment in FacePointsView that mentions retransforming `points1` also needs to name the new property. Layout XML doesn't reference constructor parameter names, so that rename is only internal.

Testing is mostly a matter of it compiling and rendering the same. A useful check is that `drawShape` with types 3, 5, 6 and a default type still issues the same canvas calls with the same paint object. For the else branch, that includes the paint ending up with a round join afterward. Setting `secondaryPoints` or `secondPoints` should still trigger the drawing-point update the same way the old property did.